The login screens no longer build against the current app setup. They reach the activity stack through `App.ITC_WXAppComponent`, `App.instance` and `getITC_WXAppComponent()`, and they import Koin's view-model helpers from the old `org.koin.android` package. They should all use the single `App.getApp()` accessor and the AndroidX Koin package, so that login keeps routing to MainActivity correctly.

In TransitionActivity, the code checks whether MainActivity already exists through `App.ITC_WXAppComponent.isContainsActivity` after saving login info. It also shows LoadingDialog2 on `App.ITC_WXAppComponent.getTopActivity()` when the auth page reports eventCode 4 with eventType 1. The sibling screens each spell this accessor differently: PwdLoginActivity uses `App.instance`, LoginActivity and BindPhoneActivity call `getITC_WXAppComponent()`, and the Java callers go through `App.Companion`. The clean fix is to point every caller at `App.getApp()` rather than keep several aliases alive. Java callers then use `App.Companion.getApp()`. The `getViewModel` import moves to `org.koin.androidx.viewmodel.ext.android`.

The behaviour must not change. MainActivity is still started only when no instance is running, and the dialog still attaches to whichever activity is on top, because the auth page may be covering this one. `getTopActivity()` may return null, and CheckLoginAspect already guards against that. Whether `LoadingDialog2.show` handles null still needs a look. A test should log in while MainActivity is already open and confirm that no second copy is created.